The nursery rhymes screen in the Baby2 app reads the camera's play info through positional accessors such as component39 and component76. No reader can tell which field each one means, and the code breaks silently if the data class's field order changes. It also overrides a view-setup hook under a name that no longer matches the base activity, which other screens are moving off as well. The screen should read each play-info field by the name the camera sends and hook into view setup under the current name.

Today the activity pulls values out of Baby2App.data by position. In the message callback it reads component1, component26, component39, component68, component69, component70 and component76. In the click handler it reads component32, component39, component76, component77 and component90. The local names (command, onOffStatus, musicName, totalTime, progress, playStatus, mark, playState, sn, ableOffFm) are the only hint to meaning, and a comment admits the accessors pick fields by position. If a field is ever inserted into the class, every index after it shifts and the screen reads the wrong value with no compile error.

I want each read to name its property directly: REQUEST_CMD, YSGN, mp3_name, mp3_full_sec, mp3_current_sec, mp3_state, MusicState, album_id, play_id and FM_MODE. These are the names the camera sends, so anyone reading the screen can match them against the protocol. The existing local variable names stay, so the rest of the logic is untouched. That includes the "1" sleeping check and the comma-joined SET_LULLABY_PLAY and SET_FM_PLAY command building. I also update the comment so it no longer talks about positions. Keeping componentN and only commenting each index would still leave the order dependence, so I don't take that route.

The view-setup override changes from initView to initViews, matching the rename the sibling activities and fragments get. SET_SYNC_ALBUM still goes out once per view setup. I still need to confirm that BaseActivity2 declares initViews. For testing, I'd feed a known play-info object and check that the sleeping state, name, times and play status shown come from the right fields. I'd also check that a Music mark produces SET_LULLABY_PLAY,play,<name> and any other mark produces SET_FM_PLAY,<mark>,<sn>,play.